The home stub for the BnProject bean is cluttered with throwaway locals. In the no-argument methods, the output stream is assigned to a variable that is never used. In every finder and lookup method, the reply is read into an untyped local, cast into a second local, and only then returned. Compilers and IDEs flag the unused variables, and the repeated three-step pattern makes dozens of nearly identical methods harder to scan. I want these methods tidied up, with exactly the same remote behaviour, exception mapping and result types as today.

Each remote method in this stub follows the same pattern. If the ref supports the newer invocation, it is used directly. Otherwise the stub creates a RemoteCall with newCall, marshals arguments, calls ref.invoke(call), and unmarshals the reply. For methods that take no arguments (the first one near the top, a Collection-returning one, getEJBMetaData and getHomeHandle), the code still calls call.getOutputStream() and stores it in objectOutput, which is never read. On the return side, every method reads objectInput.readObject() into result, casts it into a typed local such as project, collection, metaData or homeHandle, and returns that local.

The unused objectOutput is the real lint hit. The result/cast/return triple is just noise repeated dozens of times. Neither one changes behaviour, but together they make a long file of near-duplicates harder to review. A real difference between two methods, such as which cast is applied, is easy to miss among the identical surrounding lines.

I will keep the call.getOutputStream() invocation and drop only the assignment. The comments say why: requesting the stream can fail with IOException, and that failure must surface as MarshalException. Deleting the call entirely would look tempting because nothing is written, but it would change the protocol sequence and lose that failure path. For the reads, I collapse each one to a single return of the cast readObject result. The evaluation order stays the same: read, then cast, then return, all inside the same try. So IOException still becomes UnmarshalException. ClassNotFoundException still bypasses that catch and surfaces as UnexpectedException, as the comment describes. A ClassCastException from a wrong reply type still propagates unwrapped as a RuntimeException. The finally block that presumably calls done on the ref still runs on every path. I considered factoring a shared helper for the Collection-returning unmarshal, but that would change the shape of a file that mirrors the remote interface method by method. An inline expression keeps each method self-contained.

On edge cases, a null reply still goes through the cast and is returned as null. An empty collection is returned as received, as the comment says. The comments that explain the cast, such as the ones about BnProject versus a collection, EJBMetaData and HomeHandle, stay next to the return that now contains the cast. Where a comment sat between the read and the cast, I move it so that it still sits beside the single return expression.

Nothing else should need to change. After the edit I should check whether ObjectOutput is still referenced anywhere in the file. Methods that take arguments probably still declare an objectOutput and write to it, so the import likely stays, but I need to confirm that. If no other use remains, the import becomes unused and should go.

Tests should pin down that behaviour is identical through a mocked RemoteRef and RemoteCall. When getOutputStream throws IOException, the stub should throw MarshalException. When readObject throws IOException, it should throw UnmarshalException. When readObject returns the wrong type, it should throw ClassCastException. When readObject throws ClassNotFoundException, it should throw UnexpectedException. A well-typed reply should be returned as the same instance. A no-argument method should still request the output stream before invoke.